The subcontract detail screen builds its delete and info requests with a one-use temporary for the request parameters. The request-building code should read the same compact way across screens, with the delete and info requests sending exactly what they send today.

Today `requestDelete` and `requestDetail` each build a `SubcontractData` from `subcontract.getId()` and hold it in a local `param`. That local is used only once, to pass through `DataCodec.encode` into the "data" field. The record and promotion screens are getting the same cleanup. So I inline the construction straight into `request.add("data", ...)` and keep the screens consistent.

I could pull a small helper that returns the encoded id payload, since both methods build the same thing. That would go against the pattern the other screens follow, though, so plain inlining it is. Nothing else changes: the same endpoints, the "data" key, the request ids 1002 and 1020, and the order of evaluation. A null `subcontract` would fail the same way as before. A test should pin down that both requests still post `DataCodec.encode(new SubcontractData(id))` under "data".